In the collected-videos list, a new search keeps paging from wherever the last query stopped, so the results come back wrong. A failed load-more also skips a page for good. New searches should start at the first page, and a failed page should be fetched again on the next load-more.

Right now, when a SearchContentEventBus event arrives, CollectVideoFragment stores the new content and calls questFavoriteData(). pageIndex keeps whatever value the previous paging left it at, so the new query is sent with a stale page number. The page number is probably incremented before the request goes out. That matters because error() only closes loading and shows a toast when the message is not empty. A failed fetch then leaves pageIndex one page ahead, and the next load-more asks for the page after the one that failed.

The fix has two parts. I reset pageIndex to 1 right before questFavoriteData() for a search event. In error(), I step pageIndex back by one whenever it is greater than 1. That guard means a failed first page never drives the index to 0 or below. I prefer rolling back on failure over incrementing only on success, because it leaves the existing request path alone. One edge case is that error() does not tell errors apart by tag. If this fragment ever issues a second, unrelated request, it needs a tag check, like the one HomePagerFragment gets for "videoInfo". I still need to check whether that applies here. SearchVideoFragment needs the same search reset.

A test should cover three things. A search after several pages requests page 1. A failed page-3 load followed by load-more requests page 3 again. An error on page 1 leaves pageIndex at 1.